A repeating alarm misbehaves on any ring after the first. If you tap its notification and then press dismiss on the alert, the alert does not stop once and cleanly. Dismissing any ring of a repeating alarm should stop its alert exactly once, the same as it does for the first ring.

When the app asks the bridge to start the alert for an alarm id, VideoAlarmBridge looks up the record and calls VideoAlarmAlertService.start with record.fireToken. That token belongs to the ring the record was scheduled with. A repeating alarm's later rings carry their own token, such as "r1@<triggerAtTime>", so the alert is started under a stale token. Its dismiss action probably no longer lines up with the ring at the head of the event queue. I will take the token from VideoAlarmEventQueue.peekHead, but only when the head's alarmId matches the requested id. If it does not match, I fall back to record.fireToken, so a different alarm's ring is never borrowed and the first ring keeps working. I prefer this to rewriting the record's token on every fire, because the queue head already stands for the ring being shown.

The test fires "r1" and leaves that ring unanswered. It then fires the next scheduled alarm and opens it through the ring notification's content intent. It checks that consumeLaunchRing reports the new fire token and sends the alert's second action. After that, exactly one ACTION_STOP should start, and no other service should follow it.